The same UI helpers, such as dpToPx, getStatusBarHeight, showToast and show, are imported from many different extension packages across the app. This makes behaviour drift between copies and makes imports hard to predict. Every caller should use one shared base extension package.

This activity takes dpToPx and getStatusBarHeight from app.base.core.android.util.ext. It takes show from app.common.module.view. Other screens get the same names from app.client.internal, app.common.base.library, com.toolkit.android.ktx and others. Several copies of one helper can disagree on rounding or on fallbacks. The fix is to point everything at com.mitara.base.ext, which offers dpToPx as an Int extension, an Int property and top-level overloads. It also has getStatusBarHeight as both a Context extension and a function that takes a Context, so either call style should still resolve. I am leaving setDebouncedClick, showMoreMenu and toLiveData on their old imports, because there is no shared home for them yet.

I still need to check that showToast and show exist in com.mitara.base.ext with signatures that match how this activity calls them. The shared Int forms of dpToPx round with roundToInt, so any old copy that truncated will now give slightly different pixel values. A small test should pin dpToPx rounding against a known density and the status-bar fallback to 0.